When a cached AC model's file changes on disk, getAC reloads the existing instance in place. Every caller holding that instance is affected, and if the file is mid-write the reload can leave the shared model broken. Callers who already hold a model should keep a whole, working one.

Right now getAC looks up the cached AC for the path and, if the file's lastModified differs from the recorded one, calls ac.load(filePath) on that same object. Since the instance is shared by everyone who got it earlier, a reload mutates the model under them. If the file is half written, for example while being saved again, load probably throws partway and leaves the shared instance in a mixed or empty state. A caller that classifies afterwards then gets wrong results.

Instead of loading in place, I build a fresh AC from the path and put it into loadedModels only once construction succeeds. If it throws, the old entry and everyone's references stay intact. Old holders keep scoring the previous model, which matches the doc comment I'm updating in the sibling AC classes, which get the same fix. The test should hold an instance, corrupt the file, bump its timestamp, call getAC and swallow the failure, then check that the held instance still classifies "balance money" as BALANCE.